Every call that opens the default preferences file passes a bare 0 as its mode. This hides that the file is app-private and makes the calls read inconsistently. The calls should state their mode by name, and nothing the app reads or writes should change.

In ThemeExpand, both loadSettings and the settings-parent setup open preferences with getSharedPreferences(PreferenceManager.getDefaultSharedPreferencesName(this), 0). The 0 is the private mode, but nothing at the call site says so, and the same pattern repeats in the media session callback, the theme reset, the intro and permission activities, the media settings listener, ChooseModelActivity and MainActivity. I want each call to name Context.MODE_PRIVATE. That value is 0, so the same file opens with the same flags and keys like theme_sel_theme keep their meaning.

I could replace these calls with a shared helper or with PreferenceManager.getDefaultSharedPreferences. That would be a larger change than a readability fix needs. It would also make it harder to check that the file name is still identical everywhere. In files that don't import Context yet, I need to add android.content.Context. ThemeExpand probably has it already, but I should confirm it compiles. No behaviour changes here, so existing tests that read and write these keys should still pass unchanged.